Several things go wrong on the doa screens. Tapping a row while a search is narrowing the list can open a different doa from the one the row shows. Opening the search box and then rotating the list screen breaks it. Pressing OK in the go-to dialog without touching the picker jumps to the first row instead of staying put. Long-pressing an aya never plays it. After the reading screen is paused and resumed, pressing play can hit an error. All of these should just work, and tests should keep them working.

I'm grouping these bugs because each one comes from a small assumption in the list or reading code. DoaListAdapter's click listener reads data[position] when the tap happens, not when the row is bound. If the search narrows the data before the RecyclerView redraws, a visible row can point at a different doa. DoaListActivity builds SearchFragment with a constructor that takes the activity and a snapshot of the names. The framework can't rebuild a fragment like that after a restart, so probably the screen fails on recreate. In DoaViewActivity's go-to dialog, page starts at 1 even though the picker opens on the top visible row. So OK without moving the picker goes to row 1.

The two playback bugs are related. DoaViewAdapter's touch listener on the aya text returns true for every event. That swallows the gesture, and the long press that should play the aya never fires. Only the release in the left padding needs handling, so the listener should return false and let the other events continue. play() calls stop() on the old player before making a new one. After a pause and resume, that player is probably idle, and on a device stop() in that state is invalid. The old player is being replaced anyway, so release() is right: it accepts any state and frees resources that stop() keeps. While I'm in the adapter, the "read" handler also moves startTime forward even when addReadingsToServer throws. It should return from the catch instead.

For the fixes themselves, the adapter should read the id once at bind time and have the listener close over it, so a tap opens what the row shows. The fragment needs a no-argument constructor and should get its activity and names from requireActivity(). The names should load lazily so they are read once, the first time the view is built, and the fragment is still reused on each search tap. In the go-to dialog, page should start from picker.value after the picker is set, not from a constant.

In DoaTest I want each fix pinned in the flow it already exercises. In the search test, I take the fourth visible row, which shows doa 14 in the unfiltered order, then set the query to "یونس" before any redraw and click that row. The next started activity must carry 14 in id_of_doa_intent_name. A new test opens the list from the signed-in main screen, expands the search view, recreates the activity, and checks the list still shows doas 1, 5 and 6.

In the reading test, after the fab starts the clip, I keep the current player and send a down event to the first aya. Then I idle long enough for the long-press timeout and send the up event. The player must be a new instance and playing. Next I pause and resume the screen and set the shadow player's invalid-state behavior to ASSERT, so a stop on an idle player fails the way it would on a device. Pressing the fab again must then reach a playing player. Keeping the controller from openDoa, rather than calling get() right away, is what lets me pause and resume it.

In the loop that opens each doa on its expected row, I click go-to, press OK in the latest dialog, and check that the first visible position still equals top. That includes doa 116, where top depends on the Ramadan day, so the check covers more than row zero. The imports for MotionEvent and ShadowDialog come with these additions.